The comm-version request code is hard to read and easy to get wrong. It relies on bare magic numbers: the offered version, a channel value of 1 meaning "server stream", and callers passing 0 or 1. Maintainers want these values named, so intent is clear and callers can't drift out of sync.

Right now TBReqCommvers starts commVersion at a literal 3. The constructor picks the path by checking aChannel == 1: 1 goes over the server stream under getServerStreamSema, anything else goes over the main connection under the connection lock. In TBXJavaConnection the callers pass bare 0 and 1. The connect paths comment on "comm version 1" when they actually mean the server channel. A similar literal, addrtype = 2, sits in the address type class. None of this is wrong in behaviour. It just hides meaning, and nothing stops a caller from guessing the wrong integer.

I'll take the offered version from a shared TBConst.COMMVERSION and the address family from TBConst.AF_INET. The channel selectors become CH_TB_SERVER and CH_TB_KERNEL on TBXJavaConnection, because that class owns the channels and is already imported. The values must match what they replace: COMMVERSION must be 3, CH_TB_SERVER must be 1, and CH_TB_KERNEL must not equal CH_TB_SERVER, probably 0. I also need to update the misleading comment. A test should check that these constants keep those values and that each channel still takes its own lock path.